The Google Pay request builders share one JSON object. The isReadyToPay request and the payment data request both write into it and return it, so keys leak between calls. An is-ready-to-pay check can carry merchant and transaction info from an earlier payment request, and earlier results change when a later call is made. Each call should return its own request containing only its own keys.

Right now `baseRequest` is a single `JSONObject` held by the `GpayPaymentUtil` object. `isReadyToPayRequest` assigns it to a local and puts `allowedPaymentMethods` on it. `getPaymentDataRequest` applies `allowedPaymentMethods`, `transactionInfo` and `merchantInfo` straight onto it and returns it. Both callers get the same instance back. So the keys pile up: after one payment data request, every later is-ready-to-pay request also carries `transactionInfo` and `merchantInfo`. A stored result also changes under the caller when the other function runs. There is a subtler problem too. Because org.json's put with null removes the key, a failed `getTransactionInfo` silently drops the previous transaction info. That is fine only if the object is fresh.

I'll keep `baseRequest` as a template holding only `apiVersion` and `apiVersionMinor`. Each function will start from a copy made by round-tripping through `toString()`. That reliably gives an independent object without any helper. I'll reword the doc comment so it no longer describes the shared-mutation behavior. `baseCardPaymentMethod` and `merchantInfo` are still shared references nested into the copies. Nothing here mutates them after insertion, so that can stay, though it is worth a look.

A test should call `getPaymentDataRequest`, then `isReadyToPayRequest`, and check that the latter has no `merchantInfo` or `transactionInfo`. It should also check that two results are distinct objects and that `baseRequest`'s keys are unchanged.